When the room mode is changed from the settings panel, the confirmation dialog's buttons should be wired through the dialog builder's own setters rather than the static helpers. That keeps this screen in line with how the builder is meant to be used, so the confirm and cancel actions stay dependable.

Right now, when the mode-change event arrives, the view builds a DialogBuilder with the title voice_room_mode_change_tip. It makes the dialog cancelable and turns single-button off. It then hands the confirm label and a SendRoomSettingAction to the static DialogBuilder.setSureResourceAction, and passes a LazyProvider(this, 6) to DialogBuilder.setCancelDefault. Those static helpers hide what actually gets set on the builder. I want the calls to be explicit: setSureResource for R.string.confirm, setOnSureClick for the SendRoomSettingAction, and setOnCancelClick for the cancel handler.

setOnCancelClick probably takes a Kotlin Function0, so I cast the LazyProvider to Function0 and import kotlin.jvm.functions.Function0. I still need to check that LazyProvider really implements Function0, or the cast fails at runtime. setCancelDefault may also have applied a default cancel label, so it's worth checking that the cancel button text doesn't change. A test should confirm that tapping confirm sends the room setting with event.second and labelId, and that tapping cancel runs the LazyProvider.